Clean up SearchActivityCore so it is easier to read. The toolbar field has an unclear numbered name, and the search menu setup fetches the same SearchView action view twice into two variables. It should keep one clearly named toolbar field and a single SearchView reference, with no change in behaviour for subclasses.

Right now the class stores the toolbar in a private field called toolbar3. setToolbar writes it and getToolbar returns it. The "3" tells a reader nothing and suggests other toolbars exist when there is only one. I'm renaming it to toolbar. The setToolbar parameter has the same name, so the assignment must stay qualified as this.toolbar or it becomes a self-assignment. Because the field is private and only reached through the getter and setter, subclasses are unaffected, though I still want to confirm nothing in this class uses the old name elsewhere.

In the options menu setup, menuItem.getActionView() is cast to a SearchView twice. The first variable, searchView, goes unused, and the listener is attached to searchView2. Both calls probably return the same view, so I'm dropping searchView2 and attaching the listener to searchView. The listener returns false from both callbacks, and that stays as it is. A check should confirm that typing in the search field still reaches onQueryChanged and that getToolbar returns whatever setToolbar set.